The Compress screen's test currently starts by building the screen's intent by hand, copying what the main screen is assumed to send. It never checks that tapping Compress on the main screen, picking a video and returning from the picker actually opens the Compress screen with that video. If that handoff breaks, for example through the wrong target screen or a dropped extra, the test still passes. The test should start from the main screen's Compress button and follow the real picker round trip, so it confirms the picked video reaches the Compress screen.

Today the test builds an Intent aimed at AVEMainCompressor and puts the video path under the key returned by StringDecoder.decode("", ""). The comment says this mirrors how AVEMainActivity1.callVideo hands the video over. That is only an assumption baked into the test, so any change in AVEMainActivity1 can break the real flow without any test failing. I want the intent to come from the main screen itself. The test does already check what the Compress screen shows once it is given an intent.

My plan is to build AVEMainActivity1 with Robolectric and click compress_btn. I read back the picker launch with shadowOf(main).getNextStartedActivityForResult(). Then I feed a RESULT_OK answer through receiveResult, using an Intent that carries the video path under the same decoded key. A real tap inside the picker stops at its has-video check, so I answer for it rather than driving it. I idle the main looper because the hop to the Compress screen may be posted and not run at once. I then take getNextStartedActivity(), assert its component class name is AVEMainCompressor, and pass that intent to the existing setup. Reusing the captured intent, instead of rebuilding one, is the point of the change.

This needs imports for Activity, Looper, AVEMainActivity1 and ShadowActivity. RuntimeEnvironment is no longer used, so I drop it. I rename the test to say the picked video opens on the Compress screen. I still need to confirm that setting up AVEMainActivity1 under Robolectric has no side effects that fail on start. I also need to confirm that the result handler reads the same extra key the picker answer uses. If the started activity is null, the getComponent() call throws a NullPointerException before the assertion runs, and that failure is what the test should report.